During maintenance, the app always shows the licensee's configured maintenance page whenever a URL is set. Some licensees don't want that web page shown. They should be able to switch it off per licensee and get the native maintenance screen instead, while the app still stays blocked.

Right now Maintenance reads defaultMaintenanceUrls from the licensee environment config. If the map is non-empty, it picks the URL for the current request language, falling back to the "default" key and then to the first value. It then throws MaintenanceException with that URL, or null if the URL is blank. The null case is what leads to the native screen. So the only way to get the native screen today is a blank URL. Clearing the URL isn't a real switch, because the URL map is also what puts the app into maintenance.

I'll add a licensee feature switch and gate the page on it. The URL only gets passed when it is non-blank and repository.featureConfig.isMaintenancePageEnabled is true. Otherwise null goes through, and the existing native-screen path takes over. This keeps maintenance detection unchanged and avoids a second exception path.

Configs needs a Feature_Config entry that defaults to FeatureConfig(), so an absent block doesn't break parsing. Repository needs to expose it. The default value of isMaintenancePageEnabled decides what licensees without the block see, so it needs a look. Tests should cover:
- enabled with a URL: the URL is passed
- disabled with a URL: null
- a blank URL: null either way
- an empty map: no throw